The page model in the PDF engine is named PageInfo2. The name is unclear and easy to confuse with the parser's PageInfo. It should get a clear, descriptive name that is used the same way across the engine, the reader UI and the tests, so readers of the code know which page type they are handling.

Today PdfDocument exposes getPage and getPages returning PageInfo2. Both PDFCore and SplitPdfDocument build arrays of it from page widths and heights. SplitPdfDocument also uses the parser's separate PageInfo type while filling those arrays, so the near-identical names are confusing right where the two meet. I'm renaming the type to PdfPage rather than adding a wrapper or alias. A pure rename keeps the constructor signature (document, index, width, height) and all accessors unchanged, so behaviour should not move.

Everything that names the type has to follow: the interface, both implementations, PdfOverlayController's isPageSelected override, ThumbnailRenderTask, ThumbnailBatchSaver, PageSearchResult, and test helpers such as ReaderTestBase.tap and PageRulesTest. The base class declaring isPageSelected probably needs the same edit too. No new test is needed. The existing reader tests that read getWidth, getHeight, getPageNumbers and getPageLabel should compile and pass unchanged.